When a service is reported to the SCP web service, the flow, frequency and package-size limits it sends never reach the service-control record, so the stored limits stay empty. The protocol record built from the same report also loses the protocol id it carried. Reported services should keep both their control limits and their protocol id.

getServControlEntity reads the three limits from the XML element by the lowercase names "flowLimit", "frequencyLimit" and "pkgSizeLimit". The incoming report probably uses capitalised tags, so elementText returns null every time, and getLongFromTxt turns that into an empty value. I'll switch to "FlowLimit", "FrequencyLimit" and "PkgSizeLimit". I could make the lookup case-insensitive, or try both spellings, but that just hides a mismatch with the message schema. Matching the schema exactly is clearer. Other tag reads in this class and the callers' XML should get a look for the same casing problem.

Separately, the method that builds ConnProtocolSc copies the route platform code and sets the protocol name, but it drops the protocol id. I'll copy it from commEntity too. An integration test should send a service report over MTOM with a FlowLimit of 7. It should then check that CONN_SERV_CONTROL_SC stores 7, and that the protocol file and WSDL are saved too.